The presenter and the main activity both route player, menu and lineup fragments by writing raw integers and string keys into argument bundles. These include "key_frag_type", "key_frag_container" and type codes such as 2, 3, 4, 5 and 8. The same meanings are typed out by hand in several places, and comments are the only record of what each number stands for. A typo or a drifting value would quietly send the wrong fragment or container. The fragment type codes, container codes and bundle keys should each have a single shared, named definition. Routing behaviour must stay exactly the same.

The presenter builds argument bundles for the activity in several places. onMenuTapped writes "key_frag_type" as 5 and "key_frag_container" as 2, then calls showMenu. The callback that opens the video player writes type 8 and container 2, then calls showPlayer with 8. In the playlist path, type is set to 3 for LIVE_AUDIO, 2 for AUDIO and 4 for AUDIO_FIRST_PLAY. Other playlist types leave it at -1. The source-string path maps first-play to 4, ON_DEMAND_AUDIO to 2 and LIVE_AUDIO to 3. The four video source strings map to 8. On the receiving side, MainActivity reads the same two string keys in onReplaceFragment and switches on the same integers. Only comments tie each number to its meaning.

The problem is duplication without a single source of truth. Both files hard-code the keys and the codes, so the contract between them is implicit. If the activity's switch ever changed, or one side misspelled a key, nothing would fail to compile. The wrong fragment would load, or the app would quietly fall back to the lineup. The presenter's own comments spell out the mapping, which shows the numbers aren't self-explanatory.

I'm using shared constants in the existing Constants utility class. The activity is getting the same treatment in its itemReplaceFrag switch, showPlayerFragment and onReplaceFragment, so both sides will reference identical names. I considered an enum, but the values travel through Bundle.putInt and back through getInt. The activity also uses them as switch case labels, which need compile-time int constants. Plain static final ints keep the bundle format and the switch structure unchanged, so this stays a pure rename with no behaviour change. Turning this into a broader typed-navigation refactor would be more churn than the problem calls for.

Each constant must carry exactly the value it replaces. FRAG_TYPE_MAIN is 1 and FRAG_TYPE_PLAYER is 2. FRAG_TYPE_PLAYER_LIVE is 3, FRAG_TYPE_PLAYER_FP is 4, FRAG_MENU is 5 and FRAG_TYPE_PLAYER_VIDEO is 8. Containers are FRAG_CONTAINER_MAIN = 1 and FRAG_CONTAINER_PLAYER = 2. The keys keep their string values "key_frag_type" and "key_frag_container". Keeping the key strings matters because bundles may be persisted and restored across configuration changes. It also matters because other fragments probably read these keys too, and that still needs checking across the project. The -1 sentinel in the playlist path isn't a fragment type, so I'll leave it as a literal. The other string keys, such as "playlist", "allow_skipping" and "video_id", are out of scope for now. A switch over the constants only compiles if the constants are final, so I need to declare them that way.

Beyond the presenter and MainActivity, I should search the codebase for any remaining literal "key_frag_type" or "key_frag_container" reads, for example in fragments or BaseActivity. I should also look for stray numeric type codes and convert them so nothing drifts later. The comments that explain the numeric mapping can stay for now, but they should still match the constant values.

A test should pin down the constants' values, so a future edit can't silently renumber them. It should also cover the routing: onMenuTapped produces a bundle with type 5 and container 2. The video source path yields type 8 with container 2. LIVE_AUDIO, ON_DEMAND_AUDIO and first-play sources give 3, 2 and 4 respectively. A video playlist still shows nothing.